The interface that dialogs use to report a clicked view, along with a Bundle of data, is called GameEventListener2. The name says nothing about what it does, and it is used well outside games, in web views, voice-room creation and badge screens. Give it a name that describes its purpose, so readers of implementers and dialog code know what it is for.

The interface has one job, set out in its own doc comment: it receives the clicked view from a dialog together with a Bundle. Its method is OnDialogViewClick. AbsDialogFragment and AbsBaseDialogFragment already expose the implementers through getDialogViewClickListeners(), so the accessor uses a clearer name than the type it returns. Renaming the interface to DialogViewClickListener makes the type match that accessor and its real use. I am not adding a new interface and deprecating the old one, because that would leave two names for the same idea. I also leave the method name alone, so each implementer needs its import and its implements or supertype clause changed.

In this controller, OldCocosGameController, that means the import, the supertype list next to GameLifecycleListener, and the type of the nullable settingListener field. The other implementers need the same edits: BaseWebViewActivity, BaseCocosWebViewActivity, AudioRoomCreateActivity, BadgeActivity, BackYardBrowserActivity and TelestrationsFragment. So do the loops over the listener list in BadgeDialogFragment and WebViewBackDialogFragment. The change alters no behaviour. The check is that the whole project compiles and that no reference to the old name remains in code, reflection strings or keep rules, which I still need to search for.